Tidy up the start-flow Robolectric test so it reads consistently with the other test classes. Today its imports are out of order, the main looper is referenced by a fully qualified name, and a zero-length wait hides the simple intent of "run whatever is pending now". The test should say what it means without any change in what it checks.

The test currently imports org.robolectric.RuntimeEnvironment in the middle of the androidx block instead of alongside the other Robolectric imports. The waitMillis helper also spells out android.os.Looper in full rather than importing Looper. In the premium purchase step, after clicking btnBuy the test calls waitMillis(0), which advances the main looper clock by zero milliseconds just to flush queued work before asserting AppPref.IsProVersion(). That works, but it disguises the real intent. I'm doing the same kind of cleanup in the settings test, where the androidx AlertDialog is imported directly and the button constant comes from DialogInterface.

So I'll move RuntimeEnvironment into the Robolectric group, import Looper, and use it in waitMillis. After the buy click I'll call shadowOf(Looper.getMainLooper()).idle() directly. This should be behaviourally equivalent to idleFor with a zero duration, since both only run tasks that are already due. I'll keep waitMillis for the places that really need time to pass, rather than overloading it for the zero case. The assertions stay as they are. The test should still show the pro flag set right after the click, once pending main-thread work has run, and no timed delay should be needed.